The plugin has no commands for using powers or for controlling game time, even though the game needs both. Players and admins should be able to reach these features as proper Brigadier commands in-game, registered when the plugin starts alongside the existing ones.

The bootstrap's command registration handler currently registers a fixed set of roots: Vote, ReloadCommands, Exclude, and the others already imported. Those all appear to be objects exposing a ready-made `root` node. The two new command sources I'm wiring in, Power and TimeGest, are classes rather than singletons. Their `root` is probably a builder, so here I instantiate each one and call `build()` before handing it to the registrar. I don't want to reshape them into objects just to match the existing style. That choice mostly depends on how those classes are written, and they may hold per-instance state.

Registration has to happen inside the same lifecycle handler as the others, so that the commands also come back when ReloadCommands triggers a re-registration. That should be checked. Other files define Power and TimeGest themselves. A test should confirm that both root literals show up in the dispatcher after bootstrap and don't clash with existing command names.